The module definitions import Lambda, Function1 and the class-reference type from non-standard packages such as collections and functions, and these do not match the Kotlin runtime types. LoyaltyModuleDefinition and its peers should reference the real Kotlin runtime types, so the sources line up with the runtime library they run against.

LoyaltyModuleDefinition extends Lambda and implements Function1, both imported from collections and functions. It also keeps the result of Reflection.getOrCreateKotlinClass(LifecycleAware.class) in a variable typed KotlinClass. Those names are not the Kotlin runtime types. Kotlin's base lambda is kotlin.jvm.internal.Lambda, the function interfaces are kotlin.jvm.functions.FunctionN, and a class reference is kotlin.reflect.KClass. Other modules spell the same types as ClassReference, ClassHandle, TypeRef, ArityFunction or OneArgFunction, so the naming is inconsistent across the codebase. I point the imports at the real packages and type the secondary-type variable as KClass. That is the declared return type of getOrCreateKotlinClass, so the assignment stays valid.

I leave Intrinsics and Reflection under collections for now. Whether they should move too probably needs a separate look. The same rewrite has to happen in every sibling module definition and lambda class, including Function0, Function2 and Unit where they are used. The behaviour to keep is that the observer is still bound under LifecycleAware. A test should resolve LifecycleAware and BankClientStatusLostObserver and check that both return the same instance.